The playlist manager loses or mixes up state in three places. When reading a stored playlist fails, the status is left unchanged, so anything watching the status cannot tell a failed load from one that never ran. When expansion is cancelled, the code keeps going after it reports the cancel. And the audio service is handed the original playlist, not the expanded one, so playback never sees the expanded entries. All three should behave as their names suggest.

Right now the load path calls playlistStore.read, then checks both isCancelled and hasFailed before working out the age from the timestamp. A failed read drops through without touching the status, and the comment says as much. That leaves a failure looking the same as a cancel, and the status says nothing about it. I want a failed, non-cancelled read to set PlaylistStatus.ERROR_LOADING, which already exists. A cancelled read should still leave the status alone. I split the condition into two branches so the age path stays exactly as it is for a read that succeeds. The caller still gets null either way and reports a cancel or NOT_LOADED as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then carries on. The code below it checks returnPlaylist, and on that path it could set EXPANDED and broadcast as well. Returning right after the cancel broadcast stops any chance of mixed signals. That seems better than guarding each later step. The last fix is simple. AudioService.onPlaylistExpanded gets inputPlaylist, as the comment states, even though the method name implies the expanded result. I pass returnPlaylist instead, which is non-null at that point. Tests should check three things. A failed read ends in ERROR_LOADING, but a cancelled read keeps its status. A cancelled expansion never reaches EXPANDED. And the audio service receives the expanded playlist.